The applet container does not pick up the single-task launch mode that the launcher puts in the launch intent. It stays false, and a later intent delivered to the running activity does not update it either. Several container entry points also need to reach the applet itself: low memory should reach the applet's service as a memory warning, page events should reach the service as route events for the right page, and loading a path should relaunch the applet at that path. The container also needs somewhere to record which device features the applet keeps using in the background.

Today `singleTask` is a plain field that starts as false, and nothing in the container's `onNewIntent` touches it, so the launcher's flag is lost. The other files make `LaunchIntentHandler` the single reader of the `isSingleTask` extra. Its `handleCreate` runs in onCreate before the container is built, and its `handleNewIntent` runs on new intents. Each applet slot has its own process, so one value per process is enough. I will initialise the field from it, and in `onNewIntent` refresh it just before handing the intent to `finAppletLoader`. The activity has to call the handler first in both paths, which I still need to confirm in the activity itself.

The remaining entry points forward to loader and page-manager methods: `onLowMemory`, `loadPath`, `pageManager?.notifyPageEvent`, and `startupManager.state.isLoading()`. I want these expressed as the applet-facing events they really are. Low memory becomes `notifyServiceSubscribeHandler("onMemoryWarning", "{}", 0)`. A page event becomes `notifyServiceSubscribe("onAppRoute", params, webViewId)`, keeping the webViewId so the service can tell which page it came from. `loadPath` goes through the container's own `onPageEvent` as a "reLaunch" with a JSON `url`. That reuses the normal reLaunch path instead of keeping a separate loader method. A null path becomes a missing url in the JSON, and I should check how reLaunch handles that.

For the same-appId check I will ask `startupManager.isIdle()` directly instead of reading its state object. The intent is that a launch counts as still loading until a page state is reached. I have to confirm that `isIdle()` returns true exactly in that window, because the same-app relaunch decision depends on it.

I will add a lazy `usingStateManager` so background feature usage can be recorded. Its `cancelUsing` takes the UsageType ordinal and ignores values out of range.

Tests should cover these points. `singleTask` follows the extra on create and after a new intent. Low memory sends "onMemoryWarning" with "{}" and 0. A page event publishes "onAppRoute" with its webViewId. `loadPath` produces a reLaunch carrying the url. The loading check returns true for the same appId before any page state is reached.